The backup screens, including the name-settings fragment, call and override methods with short, unclear names such as G0, r, j, f0 and W1. It is hard to tell which lifecycle callback or framework call each one is, so the code is hard to read, review and change safely. These fragments should use the standard, self-describing fragment, adapter and RecyclerView method names. Their behaviour should stay the same.

This fragment overrides G0(Bundle) and calls super.G0 as its creation hook. In its view setup it adds a spacing item decoration through recyclerView.j, reading the dimension from f0(), and it turns on the options menu through W1(true). After the name is set, and again in the item-refresh path guarded by nameDialog != null, it calls cardAdapter.r() before invalidating the RecyclerView. From context these are probably onCreate, addItemDecoration, getResources, setHasOptionsMenu and notifyDataSetChanged. I use those names, which say what they do and match the framework API that BaseFragment and the adapters presumably build on. Keeping private aliases or adding comments beside the short names would leave each call site just as opaque.

The rename only holds if the override really binds. onCreate must override the real lifecycle method, or the @Override annotation makes the build fail. So I need to check that BaseFragment and ItemAdapter expose these standard signatures. The nameDialog null check stays as it is. BackupStatusFragment, ImportBackupFragment and BackupRulesFragment use the same short names, including z(), n0(), h1() and Q0(), so they need the same treatment. Other places probably do too and still need a look. A test should create the fragment and check that the spacing decoration is attached, the options menu is enabled, and the list title refreshes after the name is set.